The private host-and-credentials constructor of MapTableSubtypeInfos takes parameters named paramString and paramAuthInfo. These names say nothing about what the values mean. Give them meaningful names so the constructor reads clearly and matches the other wrapper classes being tidied the same way.

The no-argument constructor of MapTableSubtypeInfos delegates to a private constructor with "localhost" and null. That constructor builds an IMapTableSubtypeInfosProxy from the class id literal plus the two arguments. Right now the arguments are called paramString and paramAuthInfo. Those names give the type, not the role. In fact the first is the host on which the proxy creates the object, and the second is the authentication info. I'm renaming them host and authInfo, the same names I'm using in GPRangeDomain2, IndexGrid, LocatorManager, MapText and the other wrappers.

This is purely a rename of the private constructor's parameters. The signature types, the thrown exceptions, the class id string and the existing comment about it matching clsid all stay as they are. Nothing outside the class can see parameter names, so callers are unaffected and there is no edge case to handle. No new test is needed. Existing construction tests, if any, should still pass unchanged, and a compile is enough to confirm nothing broke.